The withdrawal test builds WithdrawalActivity directly from a hand-made jump intent after a bare login. That skips the way a user actually gets there, so a broken navigation path from the launcher would go unnoticed. The test should reach the withdrawal page from the launcher, through the shop mine tab's 抵扣券 entry, as user 1001. The real-name check should also assert that the screen opened is the one the app really launches for 实名认证.

Right now withdrawalSendsTheAmountToTheFirstCardWithTheTradePassword calls login("1001"). It then builds an intent through WithdrawalActivity.Companion.jumpToWithdrawalActivity with TYPE_WITHDRAWAL_USER and sets the activity up with Robolectric. So it only proves the page works when fed the right extras, not that the app delivers those extras. The sibling wallet, merchant and LiveMyView tests are moving to a launcher-based helper, MineSession.fromTab(userId, tabId, entryId, targetClass). It logs in, picks a mine tab, taps an entry and returns the started activity. I'll use that here with R.id.tv_tab_shop_mine and R.id.tv_quan, so the login and the type extra both come from the real flow. The WalletTest now checks separately that tapping myqb_dkq_ll passes TYPE_WITHDRAWAL_USER, so I don't need to re-assert that extra here. The deduction_coupon row edit has to happen before fromTab, because the page loads its balance on start.

The real-name dialog test taps the confirm button and checks the next started-for-result component. It currently expects RealNameActivity from the baidu package. The app's real 实名认证 entry is SmRzActivity, so the assertion and the import switch to that class, and the RealNameActivity import goes away. The existing await on "300.00" and a non-empty bank info still pins the loaded state. The bank text, disabled confirm button and everything after should then hold unchanged if the navigation path is correct.